The start command launches the app and prints the screen reached and its buttons. It says nothing about whether Home's Other apps button shows its new-advert badge, so there is no quick way to check that adverts are fetched and flagged. It should report that too.

The Phone test helper idles the main looper and collects the visible text labels under a view. Nothing in it waits on asynchronous work. The badge, the view with id otherAppsAlert on Home, probably appears only after the app fetches adverts in the background. Reading its visibility right after startApp would therefore often give a stale answer. The start command also needs an advert server to answer at the app's advert_url. It should start one before launching and stop it in a finally block.

I'll add a helper that takes the Home activity and loops up to 1000 times. Each pass idles the looper and sleeps 10 ms, which bounds the wait at about ten seconds, and the loop stops as soon as the badge is VISIBLE. It returns whether the badge ended up visible, so a slow or failing fetch reports "not shown" instead of hanging. I sleep on real time rather than only advancing the paused looper because the network work probably runs on another thread. An interrupt is turned into an AssertionError. The printed line should distinguish shown from not shown.